The second multiplication quiz sometimes shows the same number on two answer buttons. When a shuffled distractor equals the answer, it is shifted by a fixed amount, and the shifted value can match another option. The back button also stops working once the last question is answered: the tap goes to the results screen instead. Finally, the delayed move to the next question or to the results still fires when the screen is in the background. Every question should show four different options, back should always return to the menu, and the quiz should pause while hidden.

Today `onClick` wraps its whole switch in a check that `answeredCount` has not reached `MyConstant.multiplicationGameQns`. That check includes the `R.id.bck` case. So after the final answer, the back button plays no sound and starts no `MultiplicationActivity`. The comment says it then opens the results like any other tap. The fix is to let the back id through that guard regardless of the count, and to update the comment so it says back behaves like `onBackPressed` after the last question too. The answer cases stay guarded as before.

The duplicate options come from how the distractors are built. `optionNumbers` is a shuffled pool: 1..10 for easy, with the medium and hard ranges given in the comment. The first four entries become `op1`..`op4`. If one of them equals the missing factor, it gets +1, +4, +2 or +3. That shifted value is never checked against the other three, so it can repeat a neighbour. The same pattern appears twice, once against `secondFactor` and once against `firstFactor`. I could add retry loops or a collision check. The simpler fix is to take the fifth shuffled entry, `get(4)`, as the replacement. The pool has no duplicates, and at most one of the first four entries can equal the answer, so `get(4)` differs from the answer and from the other three. This relies on every pool having at least five entries, which the stated ranges satisfy, and the comment should now say five entries are used. How the correct answer is later placed into one of the four slots probably does not change, but I should confirm it only ever overwrites a slot.

The third problem is timing. Each answer branch disables the options and calls `new Handler().postDelayed(...)`. The runnable then either moves to the next question or, once the count is reached, probably goes to the results. Nothing cancels these posts. Leaving the screen mid-delay still lets the runnable run while the activity is in the background. I plan a single `Handler` field, `nextHandler`, and a helper `postNext` that wraps the runnable. The wrapper clears a `pendingNext` field and then calls the real work. `onPause` calls `removeCallbacksAndMessages(null)`. Because the handler belongs only to this activity, that call cancels only our own posts. `pendingNext` survives the pause. `onResume` re-posts it with a 500 ms delay, so the user sees the answer state briefly before the quiz moves on rather than jumping immediately. The four answer branches switch from `new Handler().postDelayed` to `postNext` and keep their existing delays.

There are a few edge cases. On the first `onResume`, `pendingNext` is null, so nothing is posted. A runnable that already fired has cleared the field, so it is never replayed. Only one advancement can be pending at a time, because the options are disabled until it runs, so one field is enough. The existing banner and purchase handling in `onResume` is untouched and follows the re-post.

For tests, the key property is that each question shows four distinct option texts. A test can start the game with enough questions to cover many shuffles. On each question it collects the texts of the option views into a set and asserts the set has size four. It then derives the missing factor from `R.id.ans` and whichever of `R.id.n1`/`R.id.n2` is not "?", taps the matching option, and idles past the delay. Running that over many questions makes a collision very likely to surface if the replacement rule regresses.

It would also be worth adding a test that the back button still leads to the menu after the last answer, and one that pausing during the delay holds the quiz until the screen resumes.